The typed Glide request builder (and its companion options and request manager classes) overrides and calls parent methods under short names such as a(), b(), e(), f() and g(), and imports RequestOptions from our own package instead of Glide's. Against the real Glide API these names don't exist, so the wrappers don't bind to centerCrop, load, apply, clone, addListener, skipMemoryCache and the rest. Every call into Glide should go through the library's real method names, so the builders compile and each chained call still returns our typed request.

Right now TypedGlideRequest extends a raw RequestBuilder and wires itself to the parent through a set of one-letter methods. It calls super.e(), super.f() and super.g() for the crop modes, and super.a() for copying. super.a(...) covers the model load, the listener, the transformation, the option merge and the animation flag, and super.b(boolean) handles memory caching. It also overrides a(Object), a(), a(RequestListener), a(BaseRequestOptions), b() and b(boolean) so that whatever the parent calls comes back to our typed helpers. The code's own comments admit these overloads differ only by parameter type, so widening a parameter type can silently bind a call to another one. What these letters are meant to mean is unclear, and they don't line up with Glide's public names.

The fix I want is to use Glide's real names on both sides of each pair. The overrides become transform, decode, useAnimationPool, load(Object), apply, skipMemoryCache, centerCrop, fitCenter and centerInside. The typed helpers (setTransformation, loadModel, applyOptions, setAnimate, copyRequest, applyCenterCrop and so on) call super.transform, super.load, super.apply, super.useAnimationPool, super.clone and super.centerCrop. Once the names are real, the separate copy overrides a() and b() and the a(RequestListener) and a(BaseRequestOptions) shims have nothing to override. clone itself becomes the copy entry point. It keeps delegating to copyRequest, now returns TypedGlideRequest<TranscodeType> instead of Object, and copyRequest calls super.clone. apply gets a covariant RequestBuilder return type. I could keep a parallel set of bridge methods, but that keeps the overload trap the comments warn about.

Memory caching needs care because the meaning flips. Glide's skipMemoryCache(skip) means "not cacheable" when true, while our setMemoryCacheable takes "cacheable". The override therefore calls setMemoryCacheable(!skip), and setMemoryCacheable calls super.skipMemoryCache(!memoryCacheable). Those two negations cancel, and a missing one would silently invert caching. Recursion is the other risk. Every override forwards to a helper, and every helper must reach super under the real name, never the overridden name. Otherwise centerCrop, apply or clone would loop forever.

addListener now overrides the parent's. The parent is raw here, so the parameter becomes a raw RequestListener. The old typed RequestListener<TranscodeType> check no longer applies, and a listener for another resource type compiles. I'll update the comment to say that plainly. decode and transform drop their generic parameters for the same reason.

The same renaming has to happen around this class. AppRequestOptions should import com.bumptech.glide.request.RequestOptions and call centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop and transform, with its overrides returning RequestOptions. AppRequestManager's asBitmap and asDrawable should become real overrides calling super.asBitmap and super.asDrawable, and its f() and g() forwarders go away. SwipeDeleteCallback should use getAdapterPosition and override onChildDraw.

A test should pin down that applyOptions, transform, clone and addListener each return a TypedGlideRequest. It should also check that centerCrop, fitCenter and centerInside return without recursing, and that skipMemoryCache(true) leaves the request not memory-cacheable while skipMemoryCache(false) leaves it cacheable. A clone should be a distinct object of the typed class.